The chat typing test, like the other chat tests and the reply handlers, reaches the conversation screen's view model and the current conversation id through opaque accessors named `A()` and `M()`. Nobody can tell what these return without digging. The code should use descriptive names, so the tests show plainly that they act on the conversation currently on screen.

Today the typing test posts a typing start and stop to the test activity endpoint. It builds the path with `chat.A().M()`, which gets the view model from the activity and then the id of the conversation shown. The behaviour is right, but the names hide it. Elsewhere `A().O(d_2...)` dispatches actions and `viewModel.c` holds the divider dates, which are just as unclear.

I am giving these members readable names: `conversationViewModel()`, `shownConversationId()`, `dispatchAction`, `ConversationScreenAction`, `dividerTracker` and `state`. I am not wrapping the old names in helpers, because that would leave two vocabularies side by side. Every caller has to move together, or the build breaks. That covers this test, the file, image, quick-reply, reply, new-conversation and earlier-messages tests, `ReplyHandler` and its retry, and `ClearNewMessagesDividerCoroutine`. Other callers probably exist and still need a search. Behaviour does not change. The existing assertions already pin it: 204 for typing activity and the indicator toggling on and off.